The IMEI permission check in the answer-permission screen is backwards by Android version. It asks for the permission on Android 10 and newer, where it cannot help, and skips it on older versions, where it is needed. It should ask only where it matters.

Right now `isNotNeedImeiPermission` treats the permission as unnecessary when `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` or when `SettingsStore.getInstance().hasCustomValue()` is false. That has the version logic reversed. From Q onward an ordinary app probably cannot read the IMEI even with the runtime permission, so prompting there only annoys the user. Before Q the permission is what makes the read work, yet those are exactly the devices where we skip it. The fix is to flip the comparison to `>=`. I keep the `hasCustomValue` short-circuit and the body under `if (isNot)` as they are.

API level 29 itself now falls on the "not needed" side, which is what I want. A test should pin three cases. Below Q with a custom value set, the method returns false. At Q or above it returns true regardless of the setting. Without a custom value it returns true on any version. Callers that branch on this result still need a look to confirm they expect the corrected meaning.